When a comment, pragma or syntax error inside a code section is replaced with another node, the replaced node still reports the code section as its parent. Replaced nodes should come out detached, so later tree walks or re-insertions don't see stale parent links.

In ACodeSection's replaceChild, each of the three list branches (comments, pragmas, syntaxErrors) finds the matching index. It checks that newChild has the right type, stores it with set(index, ...), and calls newChild.parent(this). Nothing clears the parent of the element being displaced. The old node keeps pointing at this section while no longer being in any of its lists. Code that trusts parent() will then misbehave, for example a later removal or an ancestor walk from that node. The variable parentNode, despite its unclear name, probably holds the matched old element in each branch. I'll confirm that before relying on it.

The fix is to call parentNode.parent(null) before the set in each of the three branches, so the order stays detach, store, attach. I'll keep the same shape in all three rather than restructure the loop. I also want to check whether the branch for a null newChild (plain removal) already clears the parent, and whether the single-child fields do this through their setters. A test should replace one element in each list and check three things: the old element's parent() is null, the new element's parent() is the section, and the list holds the new element at the same index.